The coroutine callback for a successful shoe binding does not compile. Java rejects its generic constructor call and the cast in invoke, and sibling coroutine classes fail the same way. It should build cleanly, with runtime behaviour and argument order unchanged.

BindShoesSuccessAction extends SuspendLambda. Its constructor hands a Continuation<? super BindShoesSuccessAction> straight to super(2, continuation). invoke casts the result of create(...) directly to BindShoesSuccessAction before calling invokeSuspend(Unit.INSTANCE). Both spots fail on generics. The superclass constructor probably expects a Continuation of a different type argument, so a wildcard of this class does not convert. create probably returns a Continuation parameterized on Unit, and the compiler treats that as inconvertible to this final class, whose Continuation type argument differs. My fix is to go through the raw Continuation type in both places. That compiles with only an unchecked warning and changes nothing at runtime, because the type arguments are erased. I could instead rework the generic signatures of the constructor or create, but that would spread into every caller and the base classes.

The same pattern appears in the other SuspendLambda and ContinuationImpl subclasses in the module, so they need the identical treatment. StopProgressBarAnimatorListener has a separate failure: it reads performStopListener as a field and should use its getter. A test should confirm that everything compiles. It should also check that invoke still builds a fresh instance through create with shoeInfo first and notificationData second, and runs it. A non-BaseResponse argument should still fail the cast.